The token helper class for the speech synthesizer is hard to maintain. Its fields and private methods have single-letter names (c, d, e, f, b), and some collide with each other, such as the context field `b`, the private fetch method `b(String, String)` and the public `b()`. The https socket factory it builds comes from a class with an unclear name that needs a back-reference to the outer instance. I want the internals readable and the socket factory self-contained, with no change in behaviour. The public entry points other code calls, `a(Context)`, `a()`, `a(String, String)` and `b()`, must keep their names.

Today the class is a lazily created singleton that holds the application context, a cached access token in `c`, its expiry in `d` on the `System.nanoTime()` clock, and the client id and secret in `e` and `f`. `a()` returns null when either credential is empty. Otherwise, under `synchronized (this)`, it refetches when the token is empty or `nanoTime() >= d`. `a(String, String)` clears the cache when the pair changes, and `b()` resets the token to null and the expiry to 0. The private `c(String, String)` builds the token URL, `c()` builds the HttpClient, and `b(String, String)` posts and parses. With fields and methods sharing letters, every read makes me work out which `b` or `c` is meant.

The fix is a rename of everything private. The fields become `instance`, `accessToken`, `expiresAtNanos`, `clientId`, `clientSecret` and `context`. The methods become `fetchToken`, `tokenUrl` and `newHttpClient`. I leave the public methods `a(Context)`, `a()`, `a(String, String)` and `b()` alone, because callers elsewhere probably depend on them. Renaming them would widen the change beyond this file.

The socket factory is the one structural change. `c()` currently does `new b$a(this, localTrustStore)`, an inner class whose name says nothing and which takes the outer instance. I replace it with a private static nested class that extends `SSLSocketFactory` and calls `super(keyStore, null, null)`. Being static, it needs no outer reference. That constructor declares several checked security exceptions, so I declare `GeneralSecurityException` and add that import. The call site is already inside the try in `newHttpClient`, whose documented behaviour is to fall back to a default client on any failure, so a thrown exception there keeps that path. I still need to check what `b$a` does today. The replacement's behaviour comes from the `SSLSocketFactory` constructor, so the two may differ, and that comparison comes before I call this behaviour-neutral. Whether `b$a` is still referenced anywhere else also needs a look before anyone removes it. I don't touch it here.

A few renames need care over shadowing. In `fetchToken` the parameters `clientId` and `clientSecret` now shadow the fields. That is fine because `a()` passes the field values in explicitly and the method only uses its arguments. The local `tokenUrl` shares its name with the method `tokenUrl(...)`, which Java resolves without trouble, though a reader may pause on it. In `a(String, String)` the comparison and the assignments must use `this.clientId` and `this.clientSecret`, or they would compare the parameters with themselves and the cache would never clear. The expiry arithmetic stays in long math, since `seconds` is a long and the product is assigned to `expiresAtNanos`.

The rest stays as it is. The proxy lookup through `ConnectManager`, now given `context`, is unchanged. So are the `STRICT_HOSTNAME_VERIFIER` setting, the empty key store loaded with null, the JSON parsing of `access_token` and `expires_in`, and the rule that a non-200 reply or an I/O error leaves the cached token untouched. The comments written in Chinese stay on their renamed fields.

Tests should pin down the observable behaviour. `a()` returns null while either credential is empty. It fetches once and then reuses the token until `expiresAtNanos` passes. It refetches when the token is empty whatever the stored expiry is. `a(String, String)` with a different pair clears the token, and the same pair keeps it. `b()` forces a refetch on the next call. The token URL carries `grant_type=client_credentials` with the client id and secret, and the POST body stays empty. HttpClient construction should still succeed with the nested factory and fall back to a default client when setup throws, for example on a non-numeric proxy port.